The JSON parsing helper in `JsonPaser` is hard to read because its reflection code uses one- and three-letter names. The class is called `c`, the constructor `con`, the created instance `t` and the field `f`. Someone tracing how a JSON object becomes an entity has to keep decoding these abbreviations. I'd like the parameters and locals in `getObjectDatas`, `getArrayDatas` and `fill` to get descriptive names so the code reads on its own. This is a readability cleanup only. Public method names, signatures, parsing behaviour and the null/empty-list fallbacks must stay exactly as they are.

Right now `getObjectDatas` and `getArrayDatas` both take a `Class<T> c` and hand it to the private `fill`. `fill` calls `c.getDeclaredConstructor()` into `con`, makes it accessible, and creates `t`. It then walks the keys of the `JSONObject`. For each key it first looks for a one-argument public setter named "set" plus the capitalised key and invokes it on `t`. If there is no such setter, it falls back to `c.getDeclaredField(key)` bound to `f`, sets it accessible and assigns the converted value, ignoring `NoSuchFieldException`. The logic is fine. The problem is only that `c`, `con`, `t` and `f` say nothing about what they hold. `t` in particular reads like the type parameter `T` rather than an instance of it.

I'll rename `c` to `clazz` everywhere it appears. `class` is a keyword, and `clazz` is the common Java convention. `con` becomes `constructor`, `t` becomes `object`, and `f` becomes `field`. I considered `instance` or `entity` for the created object. `object` is neutral and pairs naturally with the `JSONObject` parameter `jo`. The loop variable `m` in the setter search is tiny and scoped to a two-line loop, so I'll leave it. The parameter `jo` and the helper `value` also stay untouched, which keeps this change small.

The renames are local to each method, so none of them can shadow or collide with anything else. In `fill`, the new `object` local doesn't conflict with the `java.lang.Object` type. Java resolves the lowercase name as a variable, and `value` still returns `Object` without ambiguity. The type parameter name `T` stays, so the signatures are byte-for-byte equivalent to callers. Parameter names aren't part of the call contract, so no caller elsewhere needs editing.

Because behaviour must not change, the useful tests are the existing parsing cases. A single object should parse through a setter. A field without a setter should be filled via reflection. Unknown keys should be ignored. Null or blank input should return `null` from `getObjectDatas` and an empty list from `getArrayDatas`, and an array of objects should become a list in order. If those pass unchanged, the rename is correct.